The pet-screen test class carries its own copies of the game-start helpers: opening the activity, stepping frames, and reading the top screen. These duplicate what the shared test harness already offers. The two copies have drifted apart, for example on what the top-screen lookup does when no screen is open. The pet-screen tests should rely on a single shared set of helpers, with the same behaviour they have today.

MainActivityTest keeps its own ActivityController and MainActivity fields. Its open() starts the game through GameStart.start(), keeps the controller, and asserts gameReady. Its frames() ticks the engine and idles the main looper, and its top() returns null when screenStack is empty. GameHarness already has open() and top(), but its open() throws the controller away, and its top() indexes the last element without checking, so it fails on an empty stack. Those two differences are probably why the test never extended the harness. My plan is to close the gaps in GameHarness rather than keep two copies. The harness gets a controller field, and open() assigns it before calling get(), so lifecycle-driving tests can still reach it. top() takes the null-returning empty check, because some pet-screen tests probably inspect the stack before any screen is pushed.

After that, MainActivityTest extends GameHarness and drops its fields, open(), frames() and top(). Its setUp keeps only the store lookup. Two things still need a look. One is that the harness really provides a frames(float) with the same tick-then-idle behaviour. The other is whether the harness's @Before clears the default uncaught exception handler that App.onCreate's CrashHandler installs. If neither the harness nor setUp clears it, a stray exception would end the test process. The existing pet-screen tests should pass unchanged, and top() should return null on an empty stack.